When someone views another user's album, the owner's picking-mode controls still appear: the picked-notes count and the buttons that take notes out of the album or move them into one's own album. Hiding the picking bar leaves these visible, both when the album opens and when the owner leaves picking mode. Visitors should see none of these controls, and the owner should see them only while picking.

Today the album details screen hides the picking bar only by setting `mLlytAlbumOprate` to GONE, both during setup and in `setPicking`. That only works if the count text `mTvSelectedNotesNum` and the `tv_album_delete` and `tv_move_my_album` views sit inside that layout. They probably don't: they seem to be siblings in the layout file, much like the album grid cell, whose root holds both faces and needs each of the album's own views hidden one by one. So hiding the container leaves the count and both actions on screen for visitors, and for the owner after picking ends.

I could restructure the XML so the three views really nest in `mLlytAlbumOprate`, but that risks disturbing the layout's constraints and styling. I'd rather add one helper that sets the container and all three views visible or GONE together, and call it from both setup and `setPicking`, so the two paths can't drift apart. The delete and move views have no fields, so I look them up by id. If one of those ids were missing from this layout, `findViewById` would return null and the loop would crash, so I need to confirm they exist. A test should open an album as another user and assert that the count, delete and move views are all hidden. For the owner, it should check that they appear when picking starts and hide again after a save.